The summoning code in SummonManager uses terse abbreviated local names, such as `fb` for the entity built by the last-resort NBT load path and `fol` for the follow-range attribute in `makeLoyal`. Readers have to stop and decode them. These variables should have descriptive names so the fallback-load and aggro-radius logic reads clearly. Behaviour must stay exactly the same.

At the end of the load path, the method copies the saved NBT, stamps the "id" from `se.type()`, and builds the entity with `EntityType.m_20645_`. If that succeeds it logs that the fallback load was used, then returns the entity, which may be null. In `makeLoyal`, the follow-range attribute is fetched with `mob.m_21051_(Attributes.f_22277_)`. When it is non-null, the code adds an ADDITION modifier of `AGGRO_RADIUS` minus the current base value (`m_22115_`), so the effective range becomes the configured radius. Neither block has a bug. The problem is only that `fb` and `fol` say nothing about what they hold.

I'll rename them to `fallback` and `followRange`, matching the "兜底载入" log message and the comment about tracking range. I won't pull these blocks into helper methods. That would widen a readability change into a structural one for no gain. Only local names change. The null checks, log text, modifier name "cytavel_aggro" and arithmetic all stay identical. Both names are local, so nothing outside these methods needs updating, and no new test is needed beyond existing behaviour still compiling and passing.